When the crop screen fails, it comes back with result code 96, and today that is treated like a successful crop. With a network connection the app tries to save and upload a photo that was never written, then returns a success result to the profile screen. A failed crop should show the image picker error dialog and upload nothing.

In `onActivityResult`, `CropActivity` handles `RESULT_OK` and code 96 in two branches built the same way, except that only the `RESULT_OK` branch ends with `onBackPressed()`. With no connection, each calls `profileViewModel.initError` with the `image_picker_err` string. Otherwise each calls `savePhoto()` and sets `RESULT_OK` with "photo_croped" = "done". The comment even says the two codes share a path. But code 96 is the crop's error result, and it writes no file, so the online branch uploads nothing useful and reports a success that never happened.

The fix is to make code 96 always raise the error dialog, whatever the connection. I'm not adding a file-existence check inside the shared path. The result code already tells us the crop failed, so the branch should simply skip `savePhoto` and leave the result unset. The comment needs updating to match.

A test should deliver the crop error result while online. It should assert that no new `account/uploadPhoto` request appears and that the activity result stays `RESULT_CANCELED`.